The overrides of `initViewsInActionBar` across our activities each name the four action-bar parameters differently, and several names say the opposite of what the view is. One activity calls the action-bar container a left button. Another has a comment claiming only the right button is hidden when the whole bar is gone. I want every override to use the same names that match each view's real role, so readers stop misreading which view is being hidden or wired up.

In `AskQuestionActivity` the override receives an `ActionBtn`, a `RelativeLayout`, a `TextView` and a `LinearLayout`, but names them `actionBtn`, `leftButton`, `titleView` and `rightContainer`. The second one is probably the action-bar container, not a left button. The `ActionBtn` is what gets the click listener calling `onKeyBack()`, and the `LinearLayout` is what gets set to `View.GONE` in `ACTION_REPLY` mode to hide the tips button. Across the other activities the same positions carry names like `rightBtnWrapper`, `rightCon` or `btn_right5`, and some comments were written from those wrong names. I'll use one set everywhere: `leftBtn`, `actionBarRl`, `titleTv`, `rightBtn`. I still need to check that this order matches the base class signature.

Renaming Java parameters doesn't change the override or any behaviour. Each call to `super` stays positional, and `setTitle` and `getRightButton()` are untouched. I'll fix the misleading comments and Javadoc in the other activities while I'm there. No new test is needed. Any existing check that reply mode hides the right button and that the left button triggers back handling should still pass.